The media callback adapter depends on the project's own helper utilities for argument checks and for its consumer interface. The same things already exist in the media3 common utilities the app ships with. The adapter, along with the related dispatcher and callback classes, should use the library's assertion helper and its generic consumer type. That way the project keeps one set of shared primitives and does not maintain parallel copies.

Right now MediaCallbackAdapter imports app.util.Checks and app.util.Consumer. It implements the raw Consumer interface next to PlayerTask, SessionTask, LogSink and the other roles. In the rating branches for kind 0 and the else case, it resolves the controller and builds an immediate SessionResult(-6) future. It then runs that future through Checks.checkNotNull with the message "Callback.onSetRating must return non-null future". I want the media3 Assertions and Consumer in their place. Assertions.checkNotNull takes the same object-plus-message form, so the call sites only change the class name. The library Consumer is generic, so the class has to declare Consumer<Any?>.

The adapter's accept override is not in view. It probably takes a nullable argument already, but I still need to confirm that its signature matches accept(Any?) under the generic interface. The sibling classes EventDispatcher, CapturedCallback and PendingTask are moving to library types the same way, so all of them must compile together. A test should check that the rating callback still returns a future holding result code -6 for kind 0 and the default kinds. It should also check that the adapter still works when it is passed wherever a media3 Consumer is expected.